The quiz screen and its drag-and-drop views are full of casts that do nothing: every findViewById result is cast to the field's type, and the slot width arithmetic casts int values to int. The compiler and IDE flag these as redundant, and they make the setup code noisier than it needs to be. Please clean up these casts, along with the similar ones in the page fragment and quiz view classes. Quiz behaviour must stay exactly as it is, including slot widths and which views are wired to which listeners.

The quiz activity's setup block looks up sixteen views and casts each result explicitly: droppableContainer and the two question containers to LinearLayout, mainContainer and the two result containers to RelativeLayout, the submit and next buttons to ImageButton, the text fields to TextView, exitButton to Button, and draggableContainer to FlexboxLayout. Because findViewById is generic over its return type, the assignment target already tells the compiler which View subtype to produce. The casts repeat what the field declarations say, and the tooling flags them as redundant.

The slot sizing code has the same problem in a different form. droppableWidth starts from getDisplayMetrics().widthPixels, which is an int, and is later divided by answerWords.length, also an int. Wrapping either expression in an (int) cast does nothing. The division is integer division either way, so the resulting slot width does not change when the casts go. There is a comment next to that division that mentions subtracting a dpToPx amount. I am not touching that arithmetic, only the casts, so whatever the code computes today it keeps computing.

I considered declaring the fields with narrower or wider types, or wrapping the lookups in a helper. Both would change more than the noise I want to remove. Simply dropping the casts is the smallest edit, and it reads the same as the rest of modern Android code. The runtime behaviour is identical: if a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at the assignment. The only difference is that the check is now inserted by the compiler instead of written by hand. Each lookup still uses the same R.id constant and is assigned to the same field, and the listeners on submitButton, nextButton and exitButton are attached exactly as before.

The same cleanup belongs in the neighbouring classes. DroppableQuizView and DraggableQuizView cast their child lookups to Button, ImageView and TextView. PageFragment has casts on the pager obtained through QBookActivityInterface, on the page event lookup, and on assets taken from element lists. In that fragment, the chained lookup of the player controller no longer needs the PlayerControlView cast, so that import becomes unused and goes too. Where a cast is removed from an expression, as opposed to an assignment, I need to check that the declared type the compiler sees already exposes the method being called. setIsScrollEnabled on the pager is one such call, and I should confirm it probably resolves through the interface's field type.

One edge case is generic inference. It only works where there is a target type, so a bare findViewById result used as a call receiver would still need a cast. All the quiz activity sites are plain field assignments, so that risk does not apply there. I should also confirm the project's compile SDK is new enough for the generic signature. It very likely is, since other code already relies on it.

Nothing here should change behaviour, so the main check is that the project compiles cleanly without the redundant-cast warnings. A useful regression test would open a drag question with a known multi-word answer and assert two things: one slot is created per split word, and each slot's width equals the screen width divided by the word count under integer division. It would also confirm that tapping submit, next and exit still reaches the same handlers.